When joining an XMPP room fails and no retries are left, the room state machine stays stuck in Joining. A later join attempt cannot start. After retries are exhausted, the machine should return to Disconnected so a fresh join can begin.

In the Joining state's joinFailed(Exception error) transition, the code checks ctxt.canRetryJoin(). With retries left, it increments the counter, starts a rejoin, and stays in Joining. Otherwise it reports the failure and calls context.setState(endState). The comment says both branches keep the machine in Joining, so endState is probably the Joining state here. That leaves the room sitting in a joining state with nothing in flight, and a later join event has nowhere to go.

The fix is to send the exhausted branch to XMPPRoomMap.Disconnected and call the new state's entry, the way other transitions into a different state probably do. I'll also rewrite the comment so it matches the new behaviour. The retry branch stays as it is.

A test should drive joinFailed until canRetryJoin returns false. It should then check that the state is Disconnected, that the failure was reported, and that a new join from Disconnected moves the machine back into Joining.